Fragment1, Fragment3 and Fragment4 each keep a boolean field named onHiddenChanged, the same name as the lifecycle callback that sets it. Code that reads or writes it looks like a method reference and is confusing to maintain. The field needs a name that says what it holds, whether the fragment is currently hidden, with no change in behavior.

In Fragment4 the field onHiddenChanged is set from the hidden parameter inside onHiddenChanged(boolean). onResume then checks it to decide whether to apply the pending removal from PreferencesUtils.getRemoveUserOrNew(). The logic works, but a boolean sharing its name with the method it lives in is confusing, and a reader can easily mistake it for a call. I'll rename the field to hidden. Inside onHiddenChanged the parameter is also called hidden, so the assignment has to become this.hidden = hidden. Without this, the parameter would assign to itself and the field would never update, so onResume would always treat the fragment as shown. That is the one edge case to get right.

The same pattern exists in Fragment1 and Fragment3, so I'll rename them the same way for consistency. The onResume guards become !hidden. A test should pin down that after onHiddenChanged(true), onResume leaves mList unchanged. It should also check that after onHiddenChanged(false), the stored id's rows are removed.